MasterplateLayout, the template/typeface/music/composing toolbar view, gets its layout and view IDs from the per-category resource holders IdRes2 and LayoutRes2. Other views in the app still use those holders too, alongside several more such as StringRes2, ColorRes2, DrawableRes2 and StyleableRes. We want these views to refer to the app's generated R class directly, so every resource is looked up the same way and these duplicate holders can eventually go away. The toolbar must behave exactly as it does now: same click routing, same "new" hint handling, and the same review-mode treatment of the music button.

MasterplateLayout inflates LayoutRes2.layout_vpweb_masterplate into itself. It then looks up its close button, its typeface, template, music and composing text views, and its "new" hint text view, all through IdRes2 constants. Those same IdRes2 constants are used again in two places. The first is the review-mode branch, which sets the music button to INVISIBLE when ReviewUtils.isReviewMode() is true and to VISIBLE otherwise. The second is onClick, which compares v.getId() against each ID to decide between onTemplateClick, onMusicClick, onComposingClick and the typeface path. The typeface path hides newHintView and stores the hint flag.

The problem is that these lookups go through IdRes2 and LayoutRes2 instead of com.vv51.mvbox.R. Other widgets in the project are being moved off these holder classes at the same time. GroupCareButton, for example, also drops StringRes2, StyleableRes, ColorRes2 and DrawableRes2. Leaving this file on the old holders would keep it tied to classes we want to remove.

The fix is mechanical. I replace the two holder imports with com.vv51.mvbox.R. Then LayoutRes2.x becomes R.layout.x and IdRes2.x becomes R.id.x, keeping every resource name exactly as it is. I am not going to add a local alias or a small wrapper holder. That would just rebuild the indirection we are getting rid of, and the other files are switching straight to R as well.

The part that needs care is the if/else chain in onClick. It uses == comparisons rather than a switch, so it does not depend on the IDs being compile-time constants. That matters if this code ends up in a library module, where R.id fields are not final, so I keep the chain as it is instead of turning it into a switch. I also need to confirm that every name exists under R with the same spelling: layout_vpweb_masterplate, plus the vpweb_masterplate_layout_* close_iv, typeface_tv, template_tv, music_tv, composing_tv and new_hint IDs. The holders probably pointed at those same resources, but I'll check that each old constant really mapped to the R entry of the same name and not to something else. Beyond that, the SharedPreferences logic, the review-mode visibility and the listener calls all stay as they are.

There is other work tied to this. Every other file still importing IdRes2, LayoutRes2 or the other holders needs the same treatment before those classes can be deleted. Some files import holders from a different package, fk.IdRes2 for instance, so each import has to be mapped to the right R. Any imports left unused afterwards should be dropped.

For testing, I'll inflate MasterplateLayout and check four things. Clicking each of the template, music and composing buttons should call the matching listener method. A typeface click should hide the "new" hint and store the flag, so the hint stays hidden when the view is inflated again. In review mode the music button should be INVISIBLE, not GONE, and outside review mode it should be VISIBLE. A clean build with the holder imports gone is the main check that no reference was missed.